Calling setLength on the pig-tail loading view after it has already drawn leaves the internal dot list at its old length. The animation then reads the wrong number of dots, which can crash or draw stale dots. Restarting the animation can also leave an old background ticker running next to the new one. Changing the length at runtime should work cleanly.

Right now setLength only stores size and invalidates. The cirs list and alphaunit are first filled from size on the first pre-draw and never rebuilt, yet onUpdate reads size entries from cirs. Growing the length after the first draw reads past the list, and shrinking it leaves extra dots with the old alpha steps. I want setLength to recompute alphaunit from the new size and rebuild cirs with the same alpha falloff, 255 minus alphaunit times the index. I only rebuild when cirs is non-empty, because the first pre-draw still handles initial setup and I don't want to fill it twice. I should check that pre-draw populates only when empty, and whether onUpdate and setLength run on different threads while cirs is rebuilt.

The second issue is the ticker loop in doInbackground, which runs while anim is true. If the animation is restarted, anim is already true again when the old task checks it, so the old task keeps ticking alongside the new one. I'll make asyncTask volatile and have each loop also require asyncTask == this, so a replaced task exits on its own. A test should change the length after the first draw and check that cirs.size() equals the new size. It should also check that after a restart only one task keeps ticking.